When I open a product from a list inside a tab and then press back, the list screen comes back blank. This happens on screens whose layout embeds child fragments through fragment tags. The previous screen should reappear with its content intact after back navigation. At the moment users lose the list they were browsing and cannot carry on shopping from where they left off.

Right now BaseFragment.onCreateView inflates getLayout() only when rootView is null. It then returns the same view each time the tab or page is shown again, so onViewCreate runs once while initializeUI and bindEvents run on every onViewCreated. That reuse breaks layouts that declare fragments with fragment tags. Those child fragments only get their views attached during inflation. When the kept view is handed back after returning from a product page, the embedded fragments are missing and the list is blank.

I don't want to drop view reuse for everyone, since the tab hosts and the other pages rely on it. So I'll mark the instance when its layout holds fragments. Right after inflating, I check the child fragment manager for any fragment where isInLayout() is true and remember the result. From then on, such a fragment inflates anew each time. onViewCreate also runs again, so it has to be safe to repeat. The product detail page now looks up its basic-details child by id there and sets the listener, which suits being re-run. The flag is only ever set to true, never cleared. A test should open a product from a list, go back, and check that the list is still filled. It should also check that a tab without layout fragments still gets its original view back.